The settings screen no longer builds against the current app APIs: it still calls the tablet check as a function and uses an old helper to open the mute screen for a result. It should compile again with the display-mode and muted-authors rows behaving as before.

Today the display-mode row is added only when `AppManager.instance.isBoxer` and `isTablet()` are both false. Tapping muted users casts the host to `FlipboardActivity` and opens `MuteActivity` with request code 1338 through `startForResult`. The callback calls `refreshMutedAuthorsSummary` whatever the result. The tablet check is probably a property on `AppManager` now. The account login screen opens its activity through `launchForResult` with the same callback shape, so I expect that is the current helper on `FlipboardActivity`. I will confirm both against their definitions.

I will rename the two call sites instead of adding compatibility wrappers, because the login screen is also moving to the new names. I keep the safe cast, so a host that is not a `FlipboardActivity` still opens nothing. I also keep the callback as it is, so a cancelled `MuteActivity` still redraws the summary. A test should check that the display-mode row is missing on tablets and Boxer builds. It should also check that the muted-authors summary refreshes after `MuteActivity` returns, including when it is cancelled.